The bigbagof strategy classes, such as the one for IteratedVar and its siblings for IteratedVarChild, LayoutDefinition and IsSessionEntityType, name their Context parameter `__cont__`. That double-underscore name is hard to read, looks like a reserved or internal identifier, and is inconsistent with the plain naming used elsewhere. I want the parameter and every use of it in these classes renamed to a readable name. Behaviour must not change: the same stack pushes and pops, the same dynamic-rule lookups and the same filter calls. This matters so that people reading or stepping through these classes are not tripped up by the odd identifier.

Right now `invoke` takes `Context __cont__` and then uses it everywhere. It gets the term factory from it and pushes the frame name "bigbagof_IteratedVar_0_0" or its sibling's name. It calls `popOnFailure` on each failed match of the TermReferences, passes it to `dr_lookup_all_rules_0_2.instance.invoke` together with the key built from the annotated Var application, passes it to `filter_1_0.instance.invoke`, and finally calls `popOnSuccess` or `popOnFailure`. Nothing is wrong with the logic. The only problem is the name, which reads like a compiler-private symbol.

I'll rename the parameter to `context`. That is the obvious descriptive choice and it matches the type name, so nobody has to guess what it holds. Another option would be to keep `__cont__` and add a local alias. That would leave the ugly name in the signature and double the identifiers, so a straight rename is cleaner. Since the parameter is local to the method, renaming it cannot affect callers. Java binds arguments by position, and the `Strategy` override signature stays the same apart from the parameter name. I need to make sure no local variable in these methods is already called `context`, because a clash would either fail to compile or shadow something. The locals I can see are `factory`, `key`, `result`, the TermReferences and the lifted instances, so there's no conflict.

The same rename has to go into every sibling bigbagof class that uses `__cont__`. That covers IteratedVarChild, LayoutDefinition and IsSessionEntityType, and probably others in the same family. I'll apply it consistently so the files stay uniform. Each early `popOnFailure` return must keep pairing with its push. A missed occurrence would simply fail to compile, which makes this rename easy to check.

For testing, the existing behaviour is what needs pinning down. Invoking on a `Var` application should still return the filtered list of looked-up rules, or an empty-list-based result when no rules exist. A non-Var input should return null with the context stack balanced. Annotated and unannotated inputs should still hit the same key.